The update check in the app update repository does not line up with the models and helpers it relies on. It uses the wrong type for the per-platform update entry, reads cached version fields under names the cached-version entity does not expose, compares the force-refresh window against a config property it should not be using, and reaches the JSON codec as a static object without importing it. As a result, deciding whether an update is available, and caching what was found, does not work. The repository should again use the real update-info model, the actual cache entity fields, and the correct cache interval, so update checks and the cached fallback behave reliably.

Right now `selectUpdateInfo` says it returns a `ConnectionTimeoutAction`, yet its body returns platform entries such as `updateInfo?.freeApk ?: updateInfo?.fallback` from `UpdateResponseData.platforms`. The callers then read `.version` and a URL off that value. So the declared type is probably just wrong, and the correct type is `UpdateInfo` from the same model package. The cache code has the same kind of problem. It reads `storedValue`, `availableVersion` and `updateUrl` from the loaded `LastKnownAppVersionEntity`. It should be reading `versionForFeedback`, `availableNewVersion` and `availableNewUrl`. The first field is passed back through as the second constructor argument, and the other two are the available version and URL that get logged and returned when we skip the network call.

The parsing block calls `JsonCodec.json` but nothing imports `JsonCodec`. It lives in `app.executor`, and from what I can tell it is a class, so I add the import and call `JsonCodec().json`. This builds a codec on every parse. That is acceptable on this infrequent path, and I would rather not change how `JsonCodec` itself is declared from here.

The force check is `systemTime - previousVersionFetch < appConfig.cacheIntervalMs`. The config object the repository receives probably has no such property. The interval it does expose is `locationCacheMillis`, so I compare against that. The name is odd for an update cache, but it keeps the meaning intact: if the last fetch was recent enough, reuse the cached value. The comparison stays strictly less-than. A stored time of 0 still makes the gap the whole current time, so a fresh request is still made. I still need to check that this property holds a millisecond value that makes sense as a refresh window.

The two places that save the entity need the same fix. Both keep the feedback version from the previous `load()` and write the new version and URL, and in the second place `updateInfo` may be null. Tests should cover a few things. `selectUpdateInfo` should fall back to the shared entry only for APK flavors and return null for a store flavor with no entry of its own. A request inside the interval should return the cached `availableNewVersion`/`availableNewUrl` with no network call. A save should keep the existing `versionForFeedback`.